The Windows service control classes that stop, start and reconfigure services each hard-code the log level 524288L at every log call. A shared constant for this level already exists. Every service operation should log at one shared level that is defined once, so changing it takes a single edit.

Right now StopService passes the literal 524288L to logSink.log three times. It does so for the "Stopping Windows service" message, for the "not currently running" branch, and for the final "stopped." message. StartService and ChangeServiceConfig repeat the same literal. SCMUtils already defines MS_LOG_LEVEL with this exact value, but it is private. That is probably why the callers copied the number instead of using the constant. I could add a local constant in each class, but that would just move the duplication around. The cleaner move is to make SCMUtils.MS_LOG_LEVEL public and have every call site refer to it.

The value stays 524288L, so log filtering behaves exactly as before. The message text, the class-name arguments and the order of the calls stay as they are. The logging in StopService is a bit odd: the "stopped." message is logged on both branches and before the stop is confirmed. I am not touching that here. I still need to grep for any other 524288L literals across the project. A test could capture the levels passed to a mock ILogSink during stop, start and config changes and assert that each one equals SCMUtils.MS_LOG_LEVEL.